The DRS Configurator app imports the clean-state plumbing it depends on, such as NavigationAction, the navigation dispatchers, FeatureModule, RxReduxStateStore and the state selector, from the shared module. Its own Event and EventDispatcher already live in the app package. This plumbing should belong to the app too, so its state and navigation layer no longer depends on the shared module.

This view model already takes Event and EventDispatcher from com.pelberio.drsconfigurator.application.cleanState.dispatching. It still pulls NavigationAction and the select state helper from com.pelberio.shared.application.cleanState. So one feature mixes two copies of the same clean-state layer, and the app stays tied to the shared module's version. The move probably takes NavigationAction, DefaultNavigationActionDispatcher, NavigationActionDispatcher, FeatureModule, RxReduxStateStore and select into the app's cleanState packages under the same names. Then the fix here is only an import swap. I keep the names the same rather than adding typealiases or adapters, so callers compile without any other change.

The same swap has to reach every consumer: the settings and calibration navigation actions, the view models, the calibration activity and fragments, the render and navigate extensions, and the Java application controller. I still need to check that no consumers of the shared versions remain and whether the shared copies can go. Builds and existing tests pin this down. A mismatch would show up as a type error where a NavigationAction crosses from one package to the other.